The callback interfaces used with KioskKitController name their methods inconsistently: onAction/onActionError, onRetry/onRetryError, onTextValue/onTextResult, onMapResult, onPurchaseStringResult, onPurchaseListLoaded, onProductError, onLegacyIssues, onIssuesLoaded. Some implementers already use names that no longer match their interface. For example, ProductServiceImpl overrides onResult on a ProductErrorListener, and PushController2 overrides onIssueAndSourceReceived. The callback methods should follow one consistent scheme: onSuccess/onError for outcome-style listeners and on…Loaded for data-delivery listeners. Every interface, implementer and call site should agree, so the listeners are predictable to implement and the code compiles cleanly.

Today KioskKitController reports results through a mix of names. Action and retry callbacks fire onAction/onActionError and onRetry/onRetryError from onStatusError, depending on ConnectionError.isNoError. Issue loading fires onLegacyIssues, onIssuesLoaded and onMapResult. Title loading fires onProductError, even on the success path. Subscriptions fire onPurchaseStringResult and onPurchaseListLoaded. The text callbacks in purchaseProduct and the link fetch fire onTextValue and onTextResult. None of these follow a shared pattern, and ProductErrorListener is the worst case: its single method is called whenever a title finishes loading, not only on error.

The root problem is naming drift between the interfaces and their users. At least two callers already override names that don't exist on the interfaces they implement. ProductServiceImpl uses onResult on ProductErrorListener. PushController2 uses onIssueAndSourceReceived on IssueListener, so that interface probably needs the same treatment and still needs a look. Because of the @Override annotations, these mismatches should be compile errors.

I'm choosing a straight rename over adding new methods beside the old ones or writing adapter classes. Keeping both names would leave two ways to implement each listener and would not resolve the overrides that are already broken. These are single-purpose callback interfaces, so a rename is mechanical and the compiler finds every implementer. ErrorActionListener and RetryListener both become onSuccess/onError. TextListener becomes onSuccess(key, value) and onError(key, error, cancelled). The data listeners become onMapLoaded, onSubscriptionsLoaded, onPurchasesLoaded, onTitleLoaded and onLoaded.

A few cases need care. IssueProductListener.onIssuesLoaded shares its name with CategoryListener.onIssuesLoaded but is keyed by Title rather than category id. Calling it onLoaded removes the clash for any class that implements both, and I'll rewrite the javadoc to explain the difference. LegacyIssueListener also gets onLoaded, with three parameters instead of four, which is harmless because they are separate interfaces. TextListener's onError is still called with ConnectionError.noError: in purchaseProduct with cancelled set to true, and after delivering a link with cancelled false. Callers must check the error and the flag, not assume the call means failure, so the interface javadoc should make that clear. RetryListener's class comment has to follow the new names too. In loadLibraryIssues the inner MapListener override and the outer IssueProductListener call both change, and included.size() is still passed as the total.

Besides the interfaces and KioskKitController, ProductServiceImpl's anonymous ProductErrorListener must override onTitleLoaded and PushController2's two IssueListener instances must override onIssueLoaded. Every other implementer, including app code, UI classes and test doubles, will fail to compile until it is renamed. That is the signal I want, but each failure still has to be found and fixed.

Tests should pin down the mapping from outcome to callback. When the status has no error, the action and retry paths call onSuccess and never onError. A real error reaches onError with the same ConnectionError instance. The title, legacy-issue, library-issue, subscription and purchase loads each reach their renamed callback with the data and error passed through, and loadLibraryIssues passes the list size as the total. The link fetch calls onSuccess only when the link is non-null and always follows with onError carrying noError and cancelled false. A null listener should cause no exception anywhere.